On the period management list, when no analysis system is enabled, the analysis system search filter can hold a blank value. Opening the analysis model lookup then fails when it should simply show all models. Opening the period control form's open/close period lookup without a model also fails. Both lookups should open, just without the system or period-type narrowing.

In the "analysismodel.id" branch, the list plugin reads the "analysissystem.id" control filter. It narrows the model lookup whenever that list is non-empty, calling Long.parseLong on the first entry. A filter that holds a single empty string passes the CollectionUtils.isNotEmpty check and then fails in the parse. I want a blank first entry treated the same as no entry, so I add a StringUtils.isNotBlank test on system.get(0).toString() before parsing. The lookup then stays unfiltered here. I keep this as a guard rather than catching the parse error, because a blank is an expected state and not a malformed number.

The period control form has a related gap. beforeF7Select assumes the analysis model is set and calls getLong on it. When the list passes no model, that value is probably null. In that case I skip the periodtype filter but keep the isadjustperiod filter.

A test should run with all systems disabled and a blank system search. It should then check that the model F7 lists every model and that the openperiod F7 filters only on isadjustperiod.